In AdapterGroupCode's getView, the check-mark ImageView for the selected category is held in a local variable named just "se". The name says nothing about its purpose. Rename it so the code reads clearly for future maintainers, without changing how selection is shown.

In getView, the adapter finds R.id.imageViewSelect and keeps it in a local called "se". It then sets that view to VISIBLE when categoryManager.getCategoryAt(position).isSelected() is true and to GONE otherwise. What "se" stands for is unclear, and the view id itself says "select", so the name makes readers work it out. I am giving it the descriptive name imageViewSelected, which matches the view id and the existing comment about the check mark. I am not renaming the view id in the layout, because that would spread the change into resources and other files for no real gain.

The variable is local to this try block, so only its three uses change. The visibility logic, including the choice of GONE over INVISIBLE, stays exactly as it is. Behaviour does not change, so no new test is needed beyond making sure the adapter still compiles and still shows the check mark only on selected rows.